The chat list is unreliable. Each row subscribes to the whole database, and that subscription is never stopped when the row is reused for another chat, so an old chat's data can overwrite the row now on screen. Subscriptions also pile up as the user scrolls. A row also crashes the app when the other user has no thumbnail image, or when a chat exists but its last message has not been written yet. Each row should show only its current chat, and these missing-data cases should show the default image and no message or time instead of crashing.

Right now bindToChat in ChatViewHolder calls mDatabase.addValueEventListener with a fresh anonymous listener on every bind and throws the reference away. When RecyclerView rebinds the holder to another chat, the earlier listener keeps firing with the earlier chat's uid and writes the profile image, shortChat and time into the same views. Because the listener is on the root, any change anywhere triggers every stale listener too. Three reads call getValue().toString(), so a missing thumbImage or a missing LastMessage entry throws a NullPointerException.

I keep the listener returned by addValueEventListener in a field. I add a public cleanup() that removes it, call cleanup() at the start of bindToChat, and keep it public so the owner can call it when the list goes away. Where that gets called still needs a look. Narrowing the listener to the chat's own User and LastMessage paths would cut the traffic, but it changes the read structure more than I want here. I keep the root listener and only stop the stale one. FriendViewHolder and UserViewHolder get the same treatment in parallel.

For the null cases I read thumbImage with getValue(String.class). A null there goes to Picasso, which should fall back to the placeholder. For a chat with no lastTime yet I return early, before shortChat and the Long.parseLong on lastTime are reached, so the row shows no message and time. I gate on lastTime because that is the value the parse needs. lastMessage also switches to getValue(String.class). A non-numeric lastTime still throws, as the existing comment notes. A test should cover three things: rebinding a holder to a second chat removes the first listener; a user with no thumbImage shows the default image; and a LastMessage node without lastTime leaves the message and time unset without crashing.